The Bible database helper opens cursors when looking up verses and building verse lists, but it never closes them. The helper then closes the database while the cursors are still open. Repeated lookups leak cursor resources and can produce warnings or instability. Every query path should release its cursor before returning.

The verse-lookup method iterates rows, splits each row's contents and walks through them with a counter. When the counter matches the requested row it calls close() on the helper and returns a new VerseEntry. Otherwise it falls through, calls close() and returns null. The two list-building methods do the same thing: they fill a list, call close() and return it. None of these paths ever closes the Cursor, so the cursor stays open after the database is closed. On Android that leaks resources and probably logs "cursor finalized without prior close".

I'll call cursor.close() immediately before each existing close(), including the early return inside the loop. A try/finally would be more robust against exceptions, but matching the existing explicit-return style keeps the change small. Other query methods in the project probably have the same issue and still need a look. A test should run many lookups in a row and confirm that no cursor-leak warnings appear and that results stay correct.